Tests that open a screen directly, such as the device menu, do not start it the way a real user does. They probably skip giving the window focus, so behaviour that waits for focus goes untested. I want these screens opened fully focused, using the same test support helpers in every suite.

Right now `openDevice` builds the intent with `device_id` and `kind` extras and passes it to an `open` helper. That helper probably comes from the `ControlSteps` base class. The `RgbSteps` and `DevicesSteps` bases seem to carry their own copies of similar helpers, for example `str`, which is being renamed to `text` in other suites. I don't want to patch focus handling into each base class separately, because the copies would drift apart. I'd rather have one shared `UserSteps` class that every suite statically imports. This suite therefore imports the focused opener and `shows` from there, and the base class copies probably need removing or delegating. I still need to check that.

One edge case matters here. A screen may finish straight away in `onCreate`, as `AlarmRecordActivity` does when there is no device. The focused open must not fail in that case, and it still has to return the activity so `isFinishing` can be checked. The tests should pin down that a screen opened this way actually has window focus. They should also confirm that the existing device menu assertions still pass through `shows`.